The search-history DAO implementation can only be read by guessing. Its types and calls go by short, unclear names such as w, j, i, c0, z and h_2, and methods named a(), b(), c(), l() and f(). The DAO interface has the same problem, and so does its sibling RecentBrowseDaoImpl. I want the code written against the real Room and RxJava names, with every query, binding and transaction doing exactly what it does today. That way anyone can check the insert, delete and query logic, and new code can use getAll's stream as an ordinary RxJava type.

Today SearchHistoryDaoImpl holds a database of type w, an insertion adapter j, a deletion adapter i, and two shared statements of type c0. Statements are bound through an h_2 with overloaded a(index, value) and c(index). Transactions run as b(), then l() on success, with f() in a finally block. getAll returns a k built by b0.a over a z query. The behaviour is sound, and the comments already explain the nullif trick and the id-only delete. The problem is that no reader can map these names to the framework, so every review has to rebuild the mapping by hand.

I intend to write everything against the Room names the code already follows. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. RxRoom.createFlowable replaces the stream helper, and io.reactivex.Flowable replaces k. The method calls follow the same pattern. The beginTransaction, setTransactionSuccessful and endTransaction trio replaces b, l and f. Each adapter gets createQuery and bind. The insertion adapter uses insert and the deletion adapter uses handle. acquire and release pair on both shared statements and on the query, and executeUpdateDelete runs the shared statements. On the statement, bindLong, bindString and bindNull replace the overloaded a and c.

The alternative the code itself suggests is to leave the calls alone and add comments or thin wrappers around each short name. I reject that. The interface annotations, RecentBrowseDaoImpl and any new caller would still face the same unclear types, and wrappers add an indirection with no behaviour of its own. Writing against the library names directly is the smallest change that makes every call checkable against Room's documented contract.

The risk is a mismatched overload, so I have to map each call by its argument types. In bind, a(1, value.id) must become bindLong and a(2, value.searchName) must become bindString, keeping the null check that calls bindNull. In deleteBelowId the int maxId goes through bindLong. The deletion adapter's a(history) must become handle, not insert. The query's c() becomes release, both in getCount's finally and in the Flowable callable's finalize. Nothing in the SQL changes. That covers nullif(?, 0) and the unique-index replace, the ORDER BY id DESC LIMIT 4 in getAll, the strict id < ? in deleteBelowId, and getCount returning null when no row or a NULL value comes back.

The same renaming has to reach SearchHistoryDao. There @Dao, @Insert with OnConflictStrategy.REPLACE, @Query and @Delete replace the short annotations, and getAll's return type becomes Flowable. RecentBrowseDaoImpl gets the same treatment, including its class comment about the transaction calls. Other implementations or the database class probably use the same short names and still need a look. With getAll typed as a Flowable, a repository can take its first list and run the DAO calls on chosen schedulers.

Tests should pin behaviour, not names. Inserting a name that is already stored should leave one row for it, with a higher id, and put it first in getAll. getAll should return at most four rows, newest first. deleteAll should return the number of rows it removed. deleteBelowId should keep the row whose id equals maxId. delete should remove by id even when searchName differs. getCount should return the right total as a Long.